Across the app, Volley requests are built with a bare numeric method argument (1) instead of a readable HTTP method name, and some call sites need a comment just to say it means POST. Every request should state its HTTP method by name, with no change in behavior.

In OrderComplainFragment, submitComplaint and the image upload both construct a StringRequest with the literal 1 as the method. Volley reads 1 as POST, so the behavior is right, but a reader has to know that mapping. Other fragments such as CityFragment even carry a "method 1 is POST" comment to explain it. I am swapping the literal for Request.Method.POST, which has the same value, so nothing the server receives changes. The clean way is to use Volley's own constant rather than define a local one or leave comments, and that needs an import of com.android.volley.Request in each file.

The same pattern exists in CartFragment, CartAdapter, the payment, driver, province and district fragments and probably elsewhere, so I am going through every call site together. No test can observe a difference. At most, a check can confirm the requests still go out as POST.